The feed fragment no longer builds against the rest of the app. It still imports the event bus from a package that sibling classes have moved away from. It reaches the local broadcast manager through a getter, where the manager is probably now held directly. It also gives nothing when asked to show or hide the waiting indicator, although the story home layout is what draws that state. The fragment should compile again and show its waiting state through the home layout. Its two broadcast receivers should still register and unregister exactly as they do today.

Today the fragment imports EventBus from the eventbus package, while BusEvent already comes from bus. Other classes are moving their EventBus import from eventbus to bus as well, such as the bookmark delete callbacks and a class in the evrivex package. So I switch this import to bus.EventBus. I leave the event handlers alone, including onEventMainThread(SettingChangedEvent). I am aware that a few other classes post through de.greenrobot.event.EventBus instead. I still need to check that both buses reach the subscribers this fragment relies on, especially the settings reload triggered by request 1001.

In onCreate and onDestroy the fragment calls getLocalBroadcastManager() twice each: once for sharingReceiver and once for tabBadgeReceiver. Each call is followed by a null check. I read this.localBroadcastManager directly instead, because that field is probably where the manager lives now. I keep the separate null checks and the two separate lookups so the behaviour matches the existing comment. That comment says a receiver is registered only when a manager is available, and onDestroy checks for one too. The edge case I care about is a null manager. In that case neither receiver is registered, and nothing is unregistered either.

The fragment also has to show and hide the waiting dialog, probably because a view or listener interface requires it. The fragment has no dialog of its own. I delegate both calls to getHomePresenter(), so the story home layout owns the indicator, and I note that with a short comment. The alternative would be a dialog local to the fragment, but that could stack on top of the one the home layout already shows.

Tests should check three things. Showing and hiding forward to the home presenter. Both receivers register when a manager is present, and nothing is registered with a null manager. Both receivers unregister on destroy.